In the FindByUserCallback response handler, the web address built for the ICBC card page sits in a local variable called `intent1`. The name suggests an Intent object, but the variable holds the URL string that is passed as the "web_html" extra. This is easy to confuse with the real `intent` next to it. Anyone reading or changing the routing between the sign-up page and the two card pages has to stop and work out what it holds. Give it a name that says what it is. Behaviour must stay exactly the same.

The handler reads `type` and `icbcType` from `homeMenuBeans`. Type 1 with an `icbcType` of 0 builds a sign-up URL under `ApiConfig.ICBC_BASE_URL` with the id and token. Otherwise, an `icbcType` that is null or not 1 builds the icbcCard2 URL, also with the id and token. An `icbcType` of 1 builds the icbcCard3 URL with the token only. Each branch stores its result in a String named `intent1`, which is then put on `intent` under "web_html" before `startActivity`. Calling a string `intent1` next to a real `intent` is what makes the code confusing. The logic itself is not the problem.

I'm renaming it to `webUrl`. Every branch assigns to it, and its only use is as the extra that holds the page address. I'll keep the single declared variable that each branch assigns. Moving `putExtra` into each branch or adding a helper method would reshape the control flow, and this task is only about clearer names. The declaration's odd indentation is outside that scope, so I'm leaving it as it is.

Each branch assigns the variable exactly once, and the final use reads it after the if/else. So Java's definite-assignment rules still hold, and the rename changes no types. The extra key "web_html", the URL paths, the query parameters and the `key_token` lookup all stay exactly as they are. Nothing outside this method refers to a local, so no other code needs to change. A test could pin the three routing outcomes: type 1 with `icbcType` 0 gives the signUp URL, type 2 with `icbcType` 0 or both null gives icbcCard2 with the id, and `icbcType` 1 gives icbcCard3 with only the token. Each case should check the "web_html" extra on the started intent.